Exports pile up: each day's timeline zip stays in the export folder next to older ones. A failed export can also leave a partial file behind. The folder should hold only the newest export, and a failed export should leave no file.

Right now ExportRepository runs the collector inside its own try block. It then builds a "timeline-YYYYMMDD.zip" name from the clock, creates the root folder and writes the bytes. It never removes earlier exports, so a zip from a previous day stays forever. The write itself also sits outside any cleanup, so a failure while writing can leave a truncated file. I'll move the naming ahead of the try and put the folder clearing and the write inside it. After the collector succeeds, I'll create the root, delete every file it lists, and write the new zip. In the catch, I'll delete the target file, reset exportState, and rethrow. I clear the folder only after the collector succeeds, so a failed collection leaves the previous export in place. A failure during or after clearing still loses the older zip, though.

The test should pin the replacement down. In ExportDataTest, before exporting without media, I'll drop a "timeline-20200101.zip" holding "old" into exportRoot. After export(false) I'll assert the stale file no longer exists. The existing checks on the zip entries stay the same, and I need to import assertFalse.